The exercise completion screen works, but it is hard to read and risky to change. Several local names say the wrong thing: the intent is called `get`, the formatted "m:ss" duration is called `min`, the app package is called `appname`, and the analytics bundle is `bundle1`. The push-down animation scale mode and the seven-day length of in-app programs are bare numbers. The goal is for names and values on this screen to say what they mean, with no change in what users see, what is stored, or which analytics events fire.

The screen reads its exercise count and timing from the launching intent. That intent is held in a local called `get`. It supplies the exercise count ("totalExc") and the timing extras ("startTime", "minutesMain", "secondsMain"). The screen turns elapsed milliseconds into whole seconds, adds the carried-over minutes and seconds, and builds a "m:ss" string. That string is held in `min` even though it is the full duration text. The grid click handler stores `getAppPackage()` in `appname` and builds a Play Store URL from it. The day-completion code puts the parsed day number into a bundle called `bundle1` and logs "EveryDay_completed_" plus the day.

The cause is naming, not logic. `get.getLongExtra(...)` looks like a collection lookup, and it sits in the same method as `arrPackageData.get(position)`. `min` suggests a minute count, so someone could easily "fix" the formatting in the wrong place. I will rename these locals to `intent`, `durationText`, `appPackage` and `eventParams`. They are all method-local, so the renames cannot reach outside their methods. The intent extra keys, the URL prefix, the "open_time" key and the event name stay exactly as they are.

Next are the magic numbers. Three PushDownAnim chains call `setScale(1, 8.0f)`: the share/close icons, the share dialog buttons, and the yes/no dialog. The first argument is the library's scale mode, and 1 tells a reader nothing. I will pass `PushDownAnim.MODE_STATIC_DP` instead. Before I do, I need to confirm in the library that this constant really equals 1. If it maps to the other mode, the press animation would change from a fixed dp shrink to a scale factor, and 8.0 would then mean something very different.

The in-app branch of `restartExcercise` loops `i < 7`, reading day labels from `arr` and inserting a row per day. An existing comment already ties this to the day constants: 30 days for regular programs and 7 for inapp. I will give the 7 a named constant, probably next to the other day constants in `Constants`, and make sure its value is exactly 7. I would rather not derive the bound from `arr.size()`. The loop's purpose is to reset a fixed program length, and if the list were longer, rows would be inserted for days that don't exist. The edge case is the reverse: `arr` must hold at least that many labels, or `arr.get(i)` throws. That was true before and stays true as long as the constant equals 7. The non-inapp path, which reads 30 labels, should probably get the same treatment, and I'll look at whether it uses a literal too.

None of this changes behaviour, so nothing else in the project needs to move. A parallel tidy-up in the main activity (inlining Handlers, using the named Lollipop version code) fits the same intent, but it doesn't depend on anything here. The comments in this file still describe the code correctly after the renames, including the "4:15" example, the "Day 5" parsing note and the event name example.

A test should pin the duration text, for example 125 s elapsed with minutesMain 2 and secondsMain 10 giving "4:15", plus a case that hits the ":0" padding. It should check that an inapp restart inserts exactly seven rows per category. It should also check that the logged event name and the "open_time" value match the parsed day. A quick manual check of the button press animation will catch any scale-mode mismatch.